Several UI test classes each carry their own private recursive helper that flattens a view tree into a list. One of them even names it differently, `all`. The copies have drifted in style. The tests should share one tree walker so that behaviour stays consistent and new tests don't copy it again.

TopicsFromStartTest, ScheduleFromStartTest and MainScreenJobsTest each define a private views(View) that returns the view plus all of its descendants, recursing over ViewGroup children. FloridaChannelScheduleApiTest does the same under the name all. Some copies use an `is ViewGroup` check and others use a safe cast with `?.let`, but every copy returns the view first and then its subtree in child index order. AccountsTestSupport already hosts shared helpers such as clickText and idleUntil, so it is the natural home for a single @JvmStatic views(View) next to them. Keeping the name views lets most call sites stay as they are once the import is in place.

Other edits follow from the move. Each test class gets the import and loses its private copy. The Florida test's call to all becomes views. Imports of View and ViewGroup that no longer have a use are dropped. In MainScreenJobsTest, the private views(Activity) overload stays and now delegates to the imported function. The existing tests serve as the check: they should behave identically after the move, since the traversal order is unchanged.